Several names in the shared storage-paths helper say something different from what they hold, and this file, the settings screen adapter, uses them. The value the settings share buttons send as their link is named like a title. The About page address is named like a label. The method that returns where the update APK is downloaded is named as if it returned the photo directory. Anyone reading the share handlers or the About item has to look up the string resources to learn that these are URLs. Rename them to say what they are, with no change in behaviour.

In this adapter the About item's click handler checks `LoliCamApplication.isNetworkConnected()`. When it is true, it starts `WebActivity` with `StoragePaths.DEFAULT_LABEL`. When it is false, it shows a short toast with `R.string.d2`. Each of the five share handlers builds a `ShareWebMedia` from `StoragePaths.DEFAULT_TITLE` and sets a title, description and thumbnail on it. The five are QQ, QQ空间, 微信, 朋友圈 and Weibo. Only Weibo adds the separate `R.string.f8` text message. The real title of every share comes from its own resource, such as `R.string.f_` or `R.string.fa`, not from `DEFAULT_TITLE`. So the name "title" is wrong where the value is used.

The cause sits in the storage-paths helper. `DEFAULT_TITLE` is read from `R.string.fd` and is the link a share sends. `DEFAULT_LABEL` is read from `R.string.f1` and is the URL that `WebActivity` loads. `getPhotoDir()` builds `BASE_DIR` plus `R.string.fe` on every call. It is a different resource from the one `PHOTO_DIR` uses, and its callers in `ApkInstaller` and `UpdateDialog` treat the result as the update APK's file path. None of the three names describes its role.

I could keep the old names and add better-named aliases next to them, or only add comments. Aliases would leave two names for one value and let new code keep picking the misleading one. Comments would not help a reader at the call site in this adapter. The callers are few and all in this project, so a straight rename is cleaner. I'll call them the app share URL, the About URL and the update APK path, with a short doc comment on each, and update every caller together. Each value still comes from the same resource and is built the same way, so behaviour does not change. The network check, the toast and the Weibo-only message also stay as they are.

Beyond this adapter, the rename reaches `ApkInstaller.downloadAndInstall`, which passes the path to `download`. It also reaches `UpdateDialog`, which checks whether a file exists at that path before replacing the size line. Both tests that name the old identifiers need the same update. I still need to search the whole project for any other reference to the three old names, for example other share or web entry points. The constants are evaluated when the class loads, so the rename alone cannot change when they are read.

One edge case is that the share and About strings stay separate. The About test checks that the About URL page contains "About us" and that the share URL page contains an `<h1>`. That pins down that the two values were not swapped by mistake while renaming. Since `getPhotoDir()` differed from `PHOTO_DIR`, the new name must also keep it apart from the photo folder.

The tests should pin down that the About item puts the About URL in the intent's "url" extra, and that the `WebView` in `WebActivity` loads that same URL. For each share platform, the text sent must end with the share URL, and only Weibo's text may start with `R.string.f8`. For the update flow, the path handed to `NotificationActivity` must equal the update APK path, and the file's MD5 there must match the expected value.